The text edit binding wires its views incorrectly. The field for the action bar layout gets the layout's root view rather than the action bar container inside it. Code that works with that layout therefore acts on the wrong view. The field should refer to the real action bar layout.

Right now the TextEditBinding constructor passes (RelativeLayout)bindings[0] to the base class as the action bar layout. Index 0 is the root of the layout, so actionBarLayout ends up pointing at the root RelativeLayout. The constructor then clears the tag on this.actionBarLayout, which really clears the root's tag. The constructor comment says the bindings array is indexed as in sViewsWithIds. The action bar container is probably at index 2, while 1, 3 and 4 are the text input and the two image views.

I will pass (RelativeLayout)bindings[2] as the action bar layout. I still need to clear the tag on index 0, because databinding clears the tags of the views it processes, so I reference ((View)bindings[0]) directly. That way the root's tag is still cleared even though it no longer has a named field. I should check that sViewsWithIds actually maps index 2 to the action bar view and that the cast to RelativeLayout holds. A test should inflate the binding and assert that actionBarLayout is not the root view and has the expected id.